The e-card fence time-period screen still wires its title bar through single-letter calls and a listener import from a `titlebar` package, while neighbouring screens are moving to the TitleBar library's named API. The screen should compile against that API and behave as it does today. Back returns, and the right menu icon opens the time-range picker with no preset to add a period.

The activity currently calls `v(R.menu.fence_time_period)` to set the right icon. It calls `s(...)` to register a `TitleBarListener` imported from `titlebar`, overriding `f` for back and `g` to open `TimeRangePopup.showRange("", "")`. These names are unclear and don't match the `com.hjq.bar.TitleBar` type the callbacks already receive. The sibling activities (white list, DND, fence, manage) are switching to `setRightIcon`, `setOnTitleBarListener` and `onLeftClick`/`onRightClick`, so this screen has to follow or it will no longer compile.

I'll import `com.hjq.bar.OnTitleBarListener` under the alias `TitleBarListener`, the same way the fence activity and the back-listener helpers do. That keeps the anonymous object's declared type readable and its name untouched. The behaviour stays the same: the left click still calls super then `onBackPressed()`, and the right click still calls super then opens the picker with empty start and end strings. A quick check should confirm that tapping the right icon opens the empty picker and that back closes the screen.